A map file index that has not loaded yet, or whose load failed, is fragile. Callers that ask which tiles cover an area before a successful load cannot rely on getting an empty answer. Failures while listing the map directory disappear without a trace. Queries before a load should simply match nothing, and listing failures should show up in the log.

Right now `sources` in MapFileIndex starts as null and only gets a value after a successful load. The `tilesAt` doc says it "requires" a successful load, which puts the burden on every caller. `close` guards against null, but I would rather not depend on each method remembering to do that. So I will start `sources` as an empty Hashtable. Then `tilesAt` should just find nothing to match, and `close` has nothing to close, until a load fills it in. That is simpler than adding null checks everywhere. I still need to confirm that `tilesAt` handles an empty table without any other assumptions. I will update both comments to describe that behaviour. The existing null check in `close` can stay as a harmless guard.

Separately, the catch block around the directory listing is empty, so a failure leaves `contentList` null and nobody learns why. I will log it with `Logger.logErrorWithCause`, including the directory, and keep the current fallthrough. Tests should pin down that `tilesAt` returns an empty list and `close` does not throw on a fresh index, and that a bad directory produces a logged error.